The abstract per-SIM accessor on SimProvider is called getSimLabel, but every implementation returns the SIM's subscriber ID (IMSI), and callers feed its result into imsi columns. The name is misleading and should say what the method actually returns, across the base class and every adapter.

Every override of SimProvider's abstract getSimLabel returns a subscriber ID. Some call getSubscriberId on a per-slot TelephonyManager. Others reflect into vendor variants such as getSubscriberIdGemini, getSubscriberIdMSMS, getSubscriberIdDs or getDualSubscriberId, and NullSmsSender returns null. Callers use the result for "imsi" call fields, "sim_imsi" SMS fields and the serial-plus-IMSI "sms_imsi_data" value, so "label" hides what the value is. I am renaming the method to getSubscriberId and keeping the same abstract signature and protected visibility rather than adding a wrapper or a deprecated alias.

Since it is abstract, the base declaration, every override and every caller have to change together. That covers the call sites in SimIdSmsSender, SubscriptionSimAdapter and SubscriptionIdSimTelephony. In SubscriptionSmsSender the comment in isSimSupported names the method, so it needs rewording to tell our override apart from the reflected int-argument getSubscriberId. I still need to search for any other caller. A compile of all providers is the main check, and existing tests should keep returning the same per-slot values.